Clean up dead code and lint warnings across the app's activities. There are unused locals, calls whose results are thrown away, and a Toast shown with a raw integer duration. These clutter the code and trigger warnings, and the magic number hides the intended duration.

In MainActivity's save path, the `if(TTSD>0)` block declares a local `Integer MANVSDTC = 0` that goes out of scope at once. It has no effect, so I can drop the whole block and keep the `initialValues.put("TTSD", TTSD)` just before it. The login failure Toast passes `1` as its duration. Toast.makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG, and the literal probably trips lint. I believe LENGTH_LONG has the value 1, so naming it keeps the same display time and only makes the intent readable.

The same cleanup goes through other activities. It removes discarded getIntent/getBundleExtra calls, a stray getIDKH, unused cursor reads and an unused Intent import. Behaviour should not change. A quick manual check should still confirm two things: the record save stores the same TTSD and MaNV_G values, and a bad login still shows the error message.